The cache and HTTP client factory methods in LanviTecModule, and the cache header code in CacheControlInterceptor, carry clumsy leftovers: needless temporaries, an explicit long cast, a companion reference and an array copy for String.format. I want these simplified for readability without changing behavior.

The cache factory builds a File under the context's cache directory, then stores a new Cache in a local before returning it. It casts the size product to long explicitly. createOkHttpClient also assigns builder.build() to a local only to return it. Neither temporary adds anything, so I return the expressions directly. The size 50 * 1024 * 1024 is computed as an int, and the comment already notes that it fits and is widened to long. Dropping the cast therefore leaves the value at 52,428,800 bytes. I keep that comment because it explains exactly this point.

In CacheControlInterceptor, StringCompanionObject.INSTANCE is assigned and never used. String.format gets its arguments through Arrays.copyOf of an Object array, when varargs does the same job. I pass maxAge and maxStale directly and drop the now-unused imports. A test should confirm the Cache-Control header still reads as the comment describes and the cache size is unchanged.